The item list on the main screen should show every catalog entry with its name and icon and open the entry's detail screen when tapped. The list adapter does not fit the rest of the list code. It still takes entries of an older media type and expects each row to carry a different holder from the one the row builder attaches, so binding a row fails on a bad cast or a null holder. The adapter should accept the catalog's entries and bind name and icon into the rows it gets.

Today ItemListAdapter stores a List<fbfral>, casts getItem(i) to fbfral in getView, and casts convertView.getTag() to ItemHolder before writing titleView, iconView and mediaHolder. The rows come from fbfraz.fbfrba, which I am setting up to inflate the layout and tag the row with a MediaViewHolder whose views are imageView and titleView. The main screen builds the adapter from the catalog's items. MediaViewHolder.mediaHolder is becoming a ListItem, and ListItem has getName() and getIcon(). So the adapter is the one piece still speaking the old types. Its javadoc already says every row's tag must be the holder type, or the cast fails or the holder is null.

I could make the row builder attach an ItemHolder instead. But MediaViewHolder is what the builder and the item type are converging on, so I am moving the adapter to it. That means switching the field and constructor to List<ListItem>, casting to ListItem and MediaViewHolder, and writing the icon through imageView instead of iconView. The fbfral import goes, and ItemHolder is replaced by MediaViewHolder and ListItem. Other users of ItemHolder or of the old constructor signature still need a look.

The reuse path matters. A recycled convertView keeps its tag from the first inflation, and each bind overwrites mediaHolder, so a reused row points at its current entry. A test should inflate with a null convertView and check the name text and icon drawable. It should then pass that view back for a different position and check that the holder's mediaHolder and text follow the new entry. A click on a position should yield the ListItem whose key goes into the detail intent.